On the offers list screen, filtering runs its query in the device's default locale language, not in the app_language preference the list is first drawn with. If the two differ, filtered results come back in the other language and do not match the list. Separately, when the list has no rows the adapter reports zero view types, which ListView does not accept. Filtering should follow the app's chosen language, and an empty list should display without trouble.

The FilterQueryProvider set in the bind picks the English or non-English SELECT by checking Locale.getDefault().getLanguage() against "en". The comment above it assumes LocaleManager has set the default locale to the app_language preference. That assumption is fragile: the default locale can differ from what the user picked in the app, probably after a configuration change or before LocaleManager has applied the preference. displayListView already reads app_language through getData, so the filter should read the same thing: getData.getString("app_language", "") compared to "en". This keeps both queries on one source of truth, and java.util.Locale is no longer needed in this file. I also reword the comment so it no longer describes a dependence on LocaleManager. An empty or missing preference goes to the non-English branch, the same as in displayListView, as far as I can tell.

The adapter's getViewTypeCount returns getCount(), so that every position is its own view type. With an empty cursor that is zero, and ListView needs at least one view type. Returning Math.max(getCount(), 1) covers that case and keeps the one-type-per-row recycling for lists that have rows. I should check that the view-type count holds for the whole time the adapter is attached, since ListView reads it when the adapter is set. Tests should check two things. First, with a device locale that differs from app_language, filtered titles stay in the app_language language. Second, a segment or category with no offers shows the list without crashing.